The points-record screen and its adapter use names that hide what they do. The page counter is called ALLSUM, which reads like a total, not a page number. The adapter's rate setter is called type(), its field is mfalg, and the payment amount is mpirice. The listener callback is misspelled onPaylick. Related files have the same problem: the register flow calls the referrer's phone "museId", and the record presenter keeps its view in a field named mViewActForgetI. Please rename these so each name matches its meaning. Paging, payment and registration must behave exactly as they do now.

In the activity, ALLSUM is the 1-based page number sent to MyScoreRecord. It is reset to 1 on refresh and raised by one on load-more, but only when mListData.size() differs from the server's total. showConntectError lowers it by one when it is above 1, so a failed load-more asks for the same page again. The success handler compares it to 1 to decide between installing the adapter with setRecyclerCommadapter and calling notifyDataSetChanged. The name implies a sum, and DATASIZE and mysize make that easier to misread. Renaming it to page says what the code already does. I leave the paging logic itself alone.

On the adapter side, type(double) stores the claim payment rate in mfalg. showTextDialog multiplies mfalg by the price into mpirice. If mfalg is 0, the claim goes straight to the server; otherwise it opens ActPayment with the computed amount. I rename these to setScoreRate, mScoreRate and mPayAmount. type() is a poor setter name here because the adapter also has a separate mType string field, so the old name invites confusion. The activity calls the setter in two places: after every page of records and when the seller score rate arrives from its own request. Both calls must change together. The default rate of 0.18 and the equality check against 0 stay as they are.

The listener method onPaylick is declared in the adapter's listener interface, called from huokuangpay's success path, and overridden in the activity's anonymous listener. Renaming it to onPayClick has to happen in all three places in one step, or the override stops compiling. Any other implementer of the interface probably needs the same fix, and I still need to search for those.

Two other places get the same kind of cleanup. In the register flow, the last argument passed through ActRegister, PreActRegisterI and PreActRegisterImpl is the referrer's phone. It is checked with checkMobile and cleared to an empty string when blank, yet it is named museId, which elsewhere means the user id. I rename it to tuijianPhone along the whole path. The call to TempAction's appUserRegister stays in the same argument position, so the request is unchanged. In PreActJiluImpl, the view field is renamed to mViewActJiluPwI to match its type. The redundant ""+page around a value that is already a String goes away.

Nothing here should change behaviour, so the checks are the existing paths. Refresh requests page 1. A successful load-more requests page 2. A failed load-more leaves the next request on the same page. A rate of 0 takes the direct claim path. A nonzero rate passes rate × price to the payment screen. A successful direct claim still closes the activity through onPayClick. Registration still sends the referrer phone in the same position.